MiniAppActivity no longer compiles because it sets `bottomMarginRatio` on `RatioRelativeLayout.LayoutParams`. The field for the bottom ratio now has a different name. The activity should build again, and in both layout branches it should still clear the bottom ratio and apply a fixed dp bottom margin to `ratioLayout1`.

In both branches, the activity gets the `RatioRelativeLayout.LayoutParams` of `binding.ratioLayout1`. It sets the bottom ratio to 0f so the ratio no longer drives the bottom spacing, and then sets `bottomMargin` to a fixed `DeviceUtils.dpToPxInt` value: 60 in one branch and 80 in the other. It writes that ratio through `bottomMarginRatio`. The layout params now call this field `ratioBottom`, so the activity has to use that name.

The change is only the field name. The 0f value, the dp margins and the `setLayoutParams` call stay as they are. I should check that `ratioBottom` means the same as the old field, a bottom-margin ratio that is turned off by 0, and not a new meaning. I also need to look for any other use of `bottomMarginRatio` in the project. The useful check is that both branches still give `ratioLayout1` the intended fixed bottom margin.